Two 28-slot arrays in PlayerState are named enemyHp and enemyY. In fact they hold each skill's rank and its progress toward the next rank. The names mislead anyone reading the save code, the skill counters or the tests. They should carry names that say what they hold, with no change in behaviour.

Both arrays are sized 28, like cooldowns. The counter code treats enemyHp as a value that rises by one each time its partner in enemyY passes a threshold, and stops at 100. The save and load loops write and read them per slot alongside cooldowns. FightTest checks that using a skill bumps enemyY by one, and MenuItemShopTest checks that learning a skill sets enemyHp to 1. Nothing about enemies is involved. I'm renaming them to skillRanks and skillProgress rather than only adding a comment, because the wrong name shows up everywhere the field is used.

The rename has to reach the declarations, the allocations, the reset loop, the restart-at-1 method, the advance method, the doc comments, both GameCanvas record loops and both tests. The save byte order stays the same, so existing records still load. The tests keep their assertions: one use adds one to progress, and learning a skill gives rank 1. The loop variable is still called enemyIdx, which is probably worth a look later.